The classification fragment, which shows the selected category's sorts on the right of the "all categories" screen, no longer builds. It still points at the old home of its wrapper type, uses outdated view-model accessors, and treats the list view as non-null. It should compile and behave as before so the categories screen can run again.

Right now ClassificationFragment imports ClassificationWrapper from the com.quatetix.system.ui.system.information package. It reads the view model's error and empty signals through getError() and getEmpty(), and it sets descendantFocusability on recycler() directly. The surrounding code has probably moved on. The wrapper now seems to sit in app.system.classification, next to ClassificationListAdapter. The view model appears to expose error and empty as properties. recycler() looks like it now returns a nullable type. I still need to check each of these against the real declarations.

The fix is small. I point the import at app.system.classification and switch to mViewModel.error and mViewModel.empty. On recycler() I use !! rather than a safe call. A safe call would quietly skip the focus blocking, and a row could then grab focus when the data arrives. requestList only makes sense once the view exists, so a null there is a real error and should fail loudly. The loading observer still ignores its value and just reloads the adapter. A check should confirm that the fragment compiles, that error and empty still reach postError and emptyWithDefaults, and that rows can't take focus when the first page is set.